The MobileInternetDataManager factory, like its sibling data-manager factories, is typed against two single-letter types, `b` from `h.b` and `a` from `k.a`, whose purpose is unclear. They do not match the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the dependency graph probably uses. As a result, this factory cannot be wired up or constructed with ordinary providers. It should accept standard providers for its five dependencies and present itself as a normal Dagger factory, keeping the same dependencies and parameter order. That makes the data managers injectable and readable again.

Right now MobileInternetDataManager_Factory implements `b<MobileInternetDataManager>`, imported from `h.b`. It holds five fields of type `a<...>`, imported from `k.a`, for DatabaseHelper, AccountSyncManager, AccountEngine, SharedPreferencesHelper and MIEngine. Both the constructor and the static `create` take those same `a<...>` parameters. The class comment says the providers follow the order of MobileInternetDataManager's constructor, and that fields, constructor, `create` and `newInstance` have to move together.

The problem is the types. It is unclear what `a` and `b` are meant to be. Any component code that builds this factory probably holds `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, so the signatures do not line up. The same mismatch appears in BillingInfoDataManager_Factory, PastBillDataManager_Factory and ShopDataManager_Factory. I'm fixing this one in the same style so the package stays consistent.

I could leave the signatures alone and write adapters that wrap a `Provider` into an `a`. That only adds another layer of wrapping around something that should just be the standard type, and the odd names would stay. The class comment already treats the constructor and `create` as one unit, so I'll retype everything directly. That means importing `javax.inject.Provider` and `dagger.internal.Factory`, and changing the `implements` clause, all five fields, and the constructor and `create` parameter lists. The unused `h.b.b` and `k.a.a` imports go away.

The main edge case is order. The five parameters must stay in exactly the order they have now, because `create` passes them straight through to the constructor. Further on they are presumably handed to MobileInternetDataManager's own constructor. A reordering would still compile when two types happened to match, but it would wire the wrong dependency. I also need to check the `get()` body, which sits between the constructor and `create` and which I am not touching. It should call `get()` on each provider. If `a` exposed a method with a different name, that body needs updating too. `newInstance` takes concrete dependencies, not providers, so it probably needs no change, but I'll confirm that. Beyond these four factories, whatever component or module constructs them has to pass `Provider` objects, and that code still needs a look.

For tests, the first requirement is that everything compiles against the standard types. After that, a test should build the factory through `create` using simple providers, one per dependency. It should then check that `get()` returns a MobileInternetDataManager and that each provider was consulted. It should also show that the dependencies arrive in the correct constructor positions, for example by using distinguishable instances.